The event-bus calls in the backpack prop item fragment go through short, unclear names, `EventBus.f().c(...)`. The rest of the codebase is being moved to the standard `EventBus.getDefault().post(...)` API. This fragment should match so it reads clearly and keeps working against the standard library API.

When a prop item is clicked in BackpackPropItemFragment, three events go out through `EventBus.f().c(...)`: a BackpackPropItemClickEvent carrying pageNum, position and the possibly null bean, a GiftDialogItemSelectEvent, and a BubbleEvent. The BubbleEvent is PearBubble when the bean is selected and its goods name contains the baozhu string but not "月饼福袋". Otherwise it is GoneBubble. The names `f()` and `c()` are unclear and don't match the documented accessor and post method. Sibling fragments such as BackpackGiftItemFragment and GiftMarketItemFragment, and several activities, are being switched to `getDefault()`/`post()` in the same sweep.

I'll rename only the accessor and the method. The event objects, the order they are sent in and the bubble condition stay exactly as they are. Subscribers shouldn't notice anything. After the sweep, I still need to check that nothing else in the project calls the old short names, including `e()` and `g()` for register and unregister.